The shared singleton that reads and saves cached weather data is reached through an accessor spelled `getInstants()`. The name is a misspelling of "instance". It reads oddly at every call site in the home screen fragment, the widget code, the lock-screen and notification services, the screen-state receiver and the instrumentation tests. The accessor should be spelled `getInstance()`, following the usual singleton convention, and every caller should use the corrected name. No behaviour should change.

Today `WeatherHomeFragment` calls `ApplicationModules.getInstants()` in three places. Two calls are `getWeatherData` lookups keyed by `ApplicationModules.getAddressId(address)`: one when showing the weather layout and one before deciding whether cached data is fresh enough. The third is a `saveWeatherData` call after a successful fetch. The accessor's misspelled name is the only problem. The logic around these calls is fine: the 30-minute and 15-minute staleness checks, the null checks on the address and its geometry, and the ongoing-notification trigger all stay as they are.

I'm renaming the accessor outright rather than adding `getInstance()` next to a deprecated `getInstants()`. The method lives in our own code, not in a published API. Keeping two names for one singleton would only invite both spellings to spread again. This means every caller has to move in the same change or the build breaks. Those callers are `WidgetService`, `WidgetTransparentDailyFactory`, `LockScreenService`, `DailyNotificationService`, `OngoingNotificationService`, `ScreenStateReceiver`, and the `getWeatherData`, `saveWeatherData` and `getHourlyWeatherData` calls in `ForecastScreensTest`. `ApplicationModules` itself also has to change, and I probably need to search the project for any remaining textual references, such as comments or reflection.

The change is purely a rename, so there are no new edge cases. The static `ApplicationModules.getAddressId` helper is not the misspelled accessor and keeps its name. For testing, compilation is the main guard: any caller I miss will fail to build. The existing forecast screen tests should still pass unchanged apart from the renamed calls. They confirm that data saved through the singleton is read back for the home screen and the hourly view.